AutoSizeTextHelper does not compile because it reaches the ScaleController singleton through a companion accessor named `Companion`, which no longer resolves. Text auto-sizing (attaching and detaching the scale observer) must build again and keep working as before.

AutoSizeTextHelper reaches the ScaleController singleton through `ScaleController.Companion.getInstance()` and reads `getFloatValue()` from it. Attach observes that value with `observe(host, observer)` when a host exists and with `observeForever(observer)` when it does not. `detach()` calls `removeObserver(sizeObserver)`. The static companion on ScaleController is now exposed as `companion`, probably through a Kotlin `@JvmField` or a Java static field, so `Companion` no longer resolves and all three call sites fail to compile.

I will rename the accessor at those three sites and change nothing else. The observers and the attach and detach logic stay the same. The other option, restoring a `Companion` alias on ScaleController, would keep two names for the same thing. Other Java callers of `ScaleController.Companion` still need checking. A build is the main check. A test should confirm that detach removes the observer that attach registered, in both the host and the no-host case.